When a general switch (\*, \# or \@) is written with no argument, so the field's end mark or separator comes right after it, the parser raises the switch-argument error but also absorbs that structural mark into the switch. The enclosing field then never sees its own end or separator, so the field's structure is lost. The error should still be raised, but the mark must stay with the enclosing field. The field panels also need to read a general switch's target without depending on the concrete switch class.

In the switch parser, each branch for \*, \# and \@ parses the next token with FieldResult.parse. A null result raises SWITCH_ARGUMENT_ERROR. When the token is not valid, which FieldResult.isValid says happens for items named "_END" or "_SEPARATE", the code calls addField on it and then raises the same error. Because of that, the end or separator mark ends up inside this switch. The enclosing field's parse loop stops at "_END" and probably treats "_SEPARATE" as the start of the result, and it never gets the mark back. The comment there says the invalid argument is "still added", but the intent is clearly that the mark is not dropped, not that the switch owns it.

FieldResult already keeps a static stack of tokens that were read ahead and are handed back to the enclosing field's loop. I will push the invalid token onto that stack, through what I expect is a pushStack helper, in all three branches and then still throw. That keeps the error and returns the mark to the field that owns it. I still need to confirm that the outer loop drains the stack before it reads the cursor again.

Separately, SwitchField will implement the LetterSwitch interface so the panels can ask any general switch for its target. I need to check that getTarget exists on SwitchField and returns the switch's argument.

Tests should cover a field ending right after \*, \# and \@. Each should report the argument error, and the enclosing field should still find its end mark or separator.